The SMS verification callback in RegisterActivity compares result and event against bare numbers: -1, 3 and 2. Nobody can tell what they mean without the SDK docs, and they break quietly if the SDK's values change. The checks should state their meaning in the code.

The handler takes event and result from the Message and checks result == -1. It then branches on event == 3, which toasts "提交验证码成功" and calls initBaseFields(), or on event == 2, which toasts "验证码已经发送" and starts the countdown. These literals are the SMSSDK's own values, so I'll use SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE instead of declaring local constants that could drift from the SDK. The behaviour should stay identical as long as those constants equal the old literals, and that is worth confirming against the SDK version in use.

The same numeric events also appear in the switches in FindPswActivity and LoReActivity, so those need the same treatment. Other raw literals in those files and in RegisterCountdownHandler, which look like resource IDs, should be replaced with R references as well. In LoReActivity the number passed to RequestTask must stay equal to the matching handleMessage case. A test should feed the handler messages carrying each SDK event code with a complete result and check that the right branch runs.